The push service class YiCaiPush has leftover debugging locals that are assigned and never read. One stringifies the outgoing message before it is sent to the client messenger. Another copies notifyId before each call that shows notifications. A third builds a "url : " string for the alert request. They produce compiler and IDE warnings, cost a little work, and clutter code that people read. They should go, with no change in behaviour.

Right now the service does some throwaway work. Before calling clientMessenger.send(msg2Activity) it builds a string by concatenating the message. Before each of the three showMessages(recentMsgs) calls, which sit inside the recentMsgs null-and-size check, it copies notifyId into tmp. After building the alert URL from userId, the encoded dates and sessionId, it builds stringBuilder as "url : " plus the URL. None of these locals is read afterward, so they look like remains of debugging where someone wanted a value to inspect in the debugger. The stringify step also calls msg2Activity's toString, and I'll assume that has no side effect that matters.

The fix is to delete these lines, not to turn them into log calls. Logging the URL would write the session id into logs, and nothing asks for more log output. The send call, the try/catch for RemoteException, the showMessages calls, and the StringRequest setup all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A quick check that notifications still appear and that messages still reach the bound client is enough.